The creature shape code hardcodes its side-count limits: a random new shape takes its side count from a literal upper limit, and a child's side count is checked against a literal minimum. Both should follow the project's shared side-count settings, so tuning those limits actually changes how shapes are made.

Right now `createPoly` picks `(int) random(19)` for the number of points, and `ChildCreature` resets `sides` to `2 + dna.mutation` whenever the crossover result falls below 3. These literals duplicate limits the sketch tracks elsewhere as `minSides` and `maxSides`, so changing those settings silently leaves these two paths on the old numbers. I swap the literals for the named bounds rather than adding new constants, since the names already express the intent. I still need to check where they are declared and that both are visible from `Creature` and `ChildCreature`.

`random(maxSides)` excludes its upper value, just as `random(19)` did, so the meaning of the upper bound is unchanged. The fallback `2 + dna.mutation` stays as it is. The comment says mutation is at least 1, so the fallback is at least 3. If `minSides` is ever set above 3, though, the fallback could land below the minimum, so that is worth a look. A test should pin that a child's sides never end up below `minSides` when the parent difference is small or negative, and that a fresh polygon's side count stays below `maxSides`.